When a site takes bank accounts and a cashier enters a new bank account at checkout, the form accepts a routing number and an account number even when the account owner's name is left blank. The payment goes ahead without anyone noticing. The entry should instead be refused with an "invalid account name" error on the owner's name field, and no payment should be added to the cart. The account holder's name is needed for a usable bank payment, so missing it should be caught at entry time, like the other bank fields.

Today EnterACHViewModel.countValidationErrors checks the routing number and then the account number. Each check always runs and, on failure, calls its view error method and adds to errorCount. Nothing looks at the owner's name, so a form with valid numbers and an empty name produces zero errors and is accepted. The fix belongs in the same method: a name check that runs unconditionally alongside the others, calls view.showAccountNameError and adds to the count. That keeps the existing promise that every failing field shows its error in one pass and that the count equals the number of failed fields. I'll update the comment, which currently says "Both checks", so it no longer implies there are only two. I also need to confirm that validateAccountName and showAccountNameError exist on the view model and its view, and that the view shows the error on paymentUserNameLayout using R.string.invalid_account_name.

I could instead block the next button until a name is typed. But the numeric fields already follow a validate-on-submit pattern, and an inline field error tells the cashier what is wrong, which a greyed-out button does not.

The test in RetailTest turns on BankAccountConfiguration in the backend's payment rules and opens the new bank account method. It fills a valid-looking routing number and account number, waits for nextButton to become enabled, and clicks it. It then asserts two things: the name layout shows the invalid_account_name error, and the last accessed cart still has no payments, which shows the refusal actually stops the payment.